The gate test fakes its way to the gated lesson. It takes the dashboard's first lesson card and calls that card's click listener with made-up metadata: the gated lesson's name, index, title and a status passed in by the test. So it never checks that the dashboard lists the gated lesson, or that the lesson really carries the soft-gate status once the day's first lesson is done. I want the gate test to get there the way a user does. It should finish the first lesson in the viewer, come back to the dashboard, and press the real card. Closing the gate should open nothing.

Right now the lesson test keeps its dashboard helpers private inside the class. These cover reading the lesson cards out of the home widgets' `LessonPagerWidget`, reading the viewer's visible page texts, and pressing Next. The test also builds the main activity inline. It calls `startApp()`, pauses the choreographer, builds `MainActivity` from a launcher intent and keeps the controller. It clicks the card by calling `cardClicked(metaData)`, then pauses and stops the dashboard and builds `TherapyViewerActivity` from `shadowOf(main).nextStartedActivity`. The gate test next door has its own `clickGatedLesson`. That helper finds the nav host and the list by hand, takes the first card, and copies its metadata with a fake name, index, status and title. That copy is why it never exercises the real path.

The gate test needs the same start-to-end flow the lesson test already drives. So I'd rather share that flow than write a second copy. I'll move the helpers to file-level `internal` functions next to `allViews` and `navHost`, so the app-module test can import them.

For the flow itself I'll add three helpers. `launchMainController()` returns the `ActivityController` instead of the activity, because the caller has to pause, stop, restart and resume the dashboard around the viewer. `lessonCards()`, `pageTexts()` and `next()` move up as they are. `startLesson(title)` picks the card whose `displayTitle` matches and calls its own listener with its own `metaData`. Looking the card up by title, not by position, matters for the gate case: the gated lesson only appears after the first one is done, and `single` will fail loudly if the title is missing or duplicated. `showViewer()` pauses and stops the dashboard, then builds the viewer from the next started activity and settles.

I considered leaving the launch inline with a comment, as it is today. I also considered a `launchMain()` variant that returns only the activity. Neither works for the gate test, because it needs `main.restart().resume()` after the viewer finishes, so the dashboard refreshes its lessons. The lesson test collapses to `launchMainController()`, `startLesson("Welcome")` and `showViewer()`. Its assertions on "Welcome" being Active and on the page texts stay the same.

On the gate side, the test completes "Welcome" by pressing Next three times, restarts the dashboard, and then starts "A lesson behind a gate" from the real card. It asserts the soft-gate modal is the current destination and shows its description. Pressing the secondary button should return to `homeFragment` with no started activity, which `assertNull` on `nextStartedActivity` pins down. Pressing the primary button should start `TherapyViewerActivity`. Its old imports for the nav host, `RecyclerView`, `WidgetAdapter` and `LessonPagerWidget` go away.

There are edge cases to watch. `lessonCards` uses `fragments.first()` and `value!!`, so it assumes the home fragment is on top and the lessons have loaded. After the restart, the `settle()` call has to be enough for the refreshed lesson list to include the gated card. The number of Next presses should match however many pages the mock's first lesson actually has. The shared test utilities also gain a `typeText` helper for compose text fields, which probably serves other tests. The tests should pin down three things: the gated lesson appears and is soft-gated only after the first lesson completes, the secondary button opens nothing, and the primary button launches the viewer.